A zombie that is killed during its first seconds on the lawn, before its spawn-in animation finishes, never goes away. It switches to its death state, but the "dead" animation never advances, so the entity stays in the engine for good. This leaves a corpse on screen and keeps it among the zombie entities. Any zombie killed early, whatever its type, should play its death animation at normal speed and be removed when that animation ends, the same as a zombie killed later in the round.

In EnemySystem, each zombie type's update handles death in the same way. When health drops to zero or below and the state is not yet DEAD, the code sets DEAD, plays "MonkDie" and starts the "dead" animation without looping. The removal happens later, when that animation completes. hitRadius stays at 0 until the spawn-in ends, and in the NONE effect case that value is passed to the animation's time scale. So a zombie killed inside its first 3 s plays "dead" at a time scale of 0. The animation never finishes, and the entity is never removed.

The fix is to set hitRadius to 1 in the death branch, in every zombie variant's update, because they all repeat the same code. One alternative is to clamp the time scale wherever the effect is applied. I would rather not, because I have not checked what else reads hitRadius or what that clamp would change while the zombie is alive. Setting it at the moment of death only affects a zombie that is already dead. I also need to confirm that nothing later in the DEAD path resets hitRadius to 0 or still treats a dead zombie as hittable because its radius is now non-zero.

A test in RoundSystemsTest should spawn a real zombie type such as z13 through WaveSystem with EnemySystem running. It should kill the zombie about 1 s after it appears, well before the 3 s spawn-in ends, and advance a little past the 1 s "dead" length. Then it should assert that no zombie entities remain, and that enemyCount stays at 1 for the single spawned zombie.